The Xmly history screen still sends its "my items" page fetch and its delete-selected request through the old HTTP manager. The rest of the app is moving to the API client, so this screen should use it too. That keeps one networking path and avoids depending on the old one.

Right now `onNavigateBack` fetches the current mode's page, 20 items at a time, with `OkmApplication.getHttpManager().queryXmlyMine(...)`. `deleteSelected` builds a comma-joined id string, drops the trailing comma, and passes it to `getHttpManager().deleteXmlyMine(...)`. Other activities, such as the Xmly overview and the invite screen, are being switched over to `getApiClient()`. The fetch on that client is named `getXmlyMine`, and the delete keeps the name `deleteXmlyMine`. I'm doing a direct swap with the same arguments and the same handler, so message codes and pagination stay as they are. I'm not wrapping or adapting the old manager, because that would keep both paths alive.

The main risk is callback behaviour. I still need to check that the API client posts the same `what` codes and bean types to `handler` for both calls. If it doesn't, the existing message handling breaks without any error. A test should confirm three things: page `pageNum` with size 20 loads for the current `mode`, deleting several selected items sends the correct joined id string, and the selection is cleared afterwards.